The PageDrawerToggle constructor takes parameters named paramActivity, paramDrawerLayout and paramInt1 through paramInt3, and its Javadoc calls them "parameter one/two/three". Nobody can tell which int is the drawer icon and which are the open and close descriptions. Give them clear names and matching documentation.

The PageDrawerToggle constructor hands its activity, drawer layout and three ints straight to ActionBarDrawerToggle's super constructor in the same order, then stores the fragment in page. Its behaviour is fine, but the three ints are interchangeable by type. Their names and Javadoc give no hint that the first is the drawer icon resource and the other two are the open and close accessibility descriptions. That is exactly the order the support library's ActionBarDrawerToggle expects. I'll rename them drawerImageRes, openDescriptionRes and closeDescriptionRes, and shorten the other two to activity and drawerLayout.

This is a rename only. The argument order passed to super stays the same, and so does the page assignment. The existing comment about order still holds. I'm not adding typed wrappers or resource annotations here. Plain descriptive names are the smallest change that makes call sites reviewable. Callers probably pass arguments by position, so they need no edits, though a quick look that they pass icon, open, close in that order is worthwhile. Nothing new needs testing. The existing build and drawer behaviour should be unchanged.